Namespace prefixes in XPath attribute names are not picked up correctly. When the expression does not start with "/", the prefix on the first step is skipped. A colon in a later step can produce a bogus prefix that spans several steps, such as "a/b". Every step's prefix, and only that, should be found.

The loop's comment says the prefix is the text right after a "/" separator, up to the colon. Today it looks for the next "/" at or after `first` and starts the token after it. So for "ns:a/ns:b" with `first` at 0, it jumps straight to the second step and never sees the first prefix. It also searches for ':' from `first` without checking that the colon lies before the next slash. For "/a/b:c" the substring from 1 to the colon is "a/b", which then goes to `NamespacePrefix.get`. Moving on is driven by the colon: the loop stops only when no colon remains after `first`, and otherwise jumps to the first slash after that colon, skipping any steps in between.

I will start the token at `first`, or just past it if that character is '/'. I will find the next slash `i` from there and accept a colon only when it falls before `i`. Moving on then depends on the slash alone: stop when `i` is -1, otherwise set `first = i`. A "//" gives an empty token that is simply skipped, and a trailing slash ends the loop cleanly. Tests should cover a first step with no leading slash, a step without a prefix followed by one with a prefix, "//", and colons in later steps.